The inventory report actions build their joins by passing bare integers, 1 and 2, as the join type. A reader has to know the Join class's numbering to tell a left join from an inner one. This makes the report queries hard to review and easy to get wrong. The joins should state their type by name, and every query must behave exactly as it does now.

In InvSystemDetailsTableAction, the user-group filter joins InvSystemUsers to InvGroupMembers and then InvGroupMembers to InvGroups, and both joins pass the literal 1. The ADGroup lookup joins ADGroup to Resource with the literal 2. The related report actions use the same literals in their own joins, such as CustomGroupMemberRel, the derived subquery tables and InvTechHWSummary. Judging from how those joins are used, 1 probably means a left join and 2 an inner join. The Join class has named constants for these, Join.LEFT_JOIN and Join.INNER_JOIN, and I still need to confirm that their values are exactly 1 and 2 so that no generated SQL changes.

I'm swapping each literal for its constant rather than adding local constants or helper methods. The Join API already has the names, and this keeps the edit mechanical. I'm leaving the group joins as left joins even though a criteria on InvGroups.NAME may make that effectively inner, because changing join semantics is outside this cleanup. The same replacement has to go through the other report actions so the codebase is consistent. A test should pin down that the SQL built for the user-group and ADGroup queries is the same before and after. At minimum, the constants must equal the old literal values.